In the notch editor, the bottom-radius slider works backwards. Pressing plus, or moving the slider up, makes the bottom corners less rounded, so the seek bar and the stored radius do not match. The slider progress should equal the notch's bottom radius, as it already does for height.

Today `setNotchRadiusBottom` in `CreateLightingFragment` reads the notch bottom and takes the progress `i`. When `i` is no greater than that bottom, it stores `notchHeight - i` as the radius. So the progress and the stored `getRadiusBottom()` run in opposite directions. A plus click lowers the radius, and the seek bar cannot show the saved value directly. I'll store `i` itself and keep the same guard, so the radius still cannot go past the notch bottom. I'll also reword the comment. The `notchHeight - newNotchHeight >= 0` half of the condition just repeats `<=`, and I'm leaving it alone. The control's plus/minus buttons and the seek bar's initial progress probably assumed the inverted mapping, so those spots need a look.

The editor test should mirror the existing height check. It reads the current `getRadiusBottom()`, clicks `radiusBottomControl.buttonPlus`, and asserts that both the theme's radius and `radiusBottomSeekBar.getProgress()` are one higher.